Rotating the device, or otherwise recreating the activity, while the track search results are open stacks a second search results list on top of the one the system restores. This leaves duplicate, overlapping content. After recreation, the screen should show exactly one results list, as it did before.

Right now SearchTracksResultsFragment creates a SearchMediaAssetsFragment from its own arguments every time this setup code runs. It adds that fragment to R.id.fragment_container through the child fragment manager. The fragment framework already saves and restores child fragments on recreation. So after a configuration change, the restored child is still in the container and my code adds a fresh one beside it. That explains the duplicate list. It probably also starts a second worker reading the same "searchBy" value.

The fix is to add the child only when savedInstanceState is null, which means this is a first creation and not a restore. I could instead look up an existing fragment by id or tag and add only if none is found. The saved-state check is the standard idiom, though, and it needs no tag. The restored child keeps its own arguments, so it still reads the same "searchBy" value and needs no re-wiring. A test should recreate the host and assert that the child fragment manager holds exactly one SearchMediaAssetsFragment.